The ILL URL check in app.core depends on a standalone CMS-URL helper in a util package, while the app's other URL and navigation rules now live in one shared helper object. The check should use that shared CMS-link rule, so that every screen agrees on what counts as a CMS page.

Today IllUrlFilterImpl.isIllPageUrl calls the free function isCmsUrl from util. It passes the URI and, as hostname, the cmsUrl from libraryInfoSource.libraryGatewayData, or an empty string when no gateway data is stored. The app is pulling its shared navigation and URL rules into NavigationHelper, which other call sites already use for navigate and buildUrl. I'm moving this check onto NavigationHelper.isCmsLink so that there is one CMS rule and not two that could drift apart. The argument there is named cmsUrl, which says more accurately what is passed. The empty-string fallback stays as it is, and I update the KDoc to name isCmsLink.

Before I drop the util function, I need to confirm that isCmsLink treats an empty cmsUrl the same way isCmsUrl did, probably by returning false. I also need to find any other callers of isCmsUrl. A test should pin down that, with no gateway data, an ILL-looking URL is not reported as an ILL page. It should also check that a matching CMS URL with an ILL path is reported as one.